The seen-user tracking facade in the search feature no longer fits the code around it. Its batching state is built on a set type with unclear names, so nobody can tell what it guarantees. It still matches on the old success case of the result wrapper. It also builds seen-track targets with a parameter name that the target model no longer uses. I want the facade to work against the current result type, search snapshot API and target model, with readable immutable sets. Seen-user batching and exclusion after a successful report must keep working.

Today TrackSeenUsersFacade keeps a TrackingState of two sets, recorded and pending. Their type is h_2 and their empty value comes from Yy.a_2.d(). What those names mean is unclear, though they are used as persistent immutable sets. Flushing swaps pending for an empty set in a compareAndSet loop. It then turns the taken set into a batch and, in applicationScope, calls searchStore.trackSeen. Only on Result.DataSuccess does it collect the userIds and call snapshot.excludeUsers. The comment there says exclusion is by userId, not by the encrypted id that was sent.

The surrounding code has moved on. The result wrapper is now data.Data, with a Success case. The target model's first field is named brandId, not encryptedId, and the snapshot offers markProfilesHidden in place of excludeUsers. I'll replace the unclear set type with kotlinx.collections.immutable's PersistentSet and persistentSetOf(). I could write a small wrapper around the old type instead, but that would keep an opaque dependency for no gain. The library type already gives the structural equality that compareAndSet on a data class needs. The value passed as brandId is still encryptedId, and exclusion still uses userId, so the meaning of the batch stays the same.

Other files need checking: SeenTrackTarget's constructor, the snapshot method's exact semantics (whether "hidden" differs from "excluded" in how items render is worth a look), and any imports of the old Result type. Tests should pin down three things. A flush empties pending atomically and sends each target once. Only a success triggers hiding, keyed by userId. Profiles already seen or not in the encrypted map are never queued.